The store AI onboarding animations pick their French or default Lottie resource by reading `Helper.isFrench` as a property. `Helper` is changing: the French check and the connected client become functions. This enum needs to follow so the onboarding screens keep compiling. They should still show the French animations to French users and the default ones to everyone else.

`StoreAIOnBoardingItemType.getAnimationRes()` has five branches: `BeforeEnter`, `WithFriend`, `PickProduct`, `WhileShopping` and `Exit`. Each one reads `Helper.isFrench` to choose between a `_fr` raw resource and its default one. In the same change, callers elsewhere switch from `Helper.connectedClient` to `Helper.getConnectedClient()`. That suggests `Helper` is moving from properties to functions. Once `isFrench` becomes a function, property-style access here no longer resolves.

The fix is to call `Helper.isFrench()` in every branch and leave the resource mapping alone. I won't cache the language at the enum level. Each call still checks the language when the animation is requested, and that matters if the user changes language during a session. Other `Helper.isFrench` call sites in the project probably need the same update, so I'll search for them. A simple test covers it: with French active, each type returns its `_fr` resource, and otherwise it returns the default resource.